The hashCode implementations in our event classes call FieldHelpers through single-letter helpers (f for long fields, h for list fields). That makes them hard to read and review. The helpers should have descriptive names, and every call site should use them, with hash values staying the same.

Right now EnterCollectionBookCardViewer.hashCode builds its value by nesting calls. It starts from Long.hashCode(ownerUserId) * 31, then folds in collectionBookId through FieldHelpers.f, then collectionBookTitle and numberOfTakeEdition through HashTextHelpers.foldHash, then takeIds and artistIds through FieldHelpers.h. It adds whoseCollection.hashCode() last. HashTextHelpers already uses a readable name, foldHash, but f and h tell a reader nothing. I'm renaming them to foldLongHash and foldListHash. Those names match the foldHash style and say what kind of field each one folds.

This is a rename only. The arguments, the nesting order and the multiplier 31 all stay exactly as they are, so hash values should not change. Every caller has to move together, or the build breaks. That includes EnterCollectionBookCardViewer and the other event classes, some of which reference FieldHelpers through the fully qualified androidx.compose.ui.focus.FieldHelpers path. A quick test can pin the hash of a fixed instance, or check that equal instances still share a hash.